The Robolectric screen tests only get as far as the language choice. After the splash timer they stop, so the login, number verification, profile location and home screens are never exercised or captured, and breakages along a new user's first run go unnoticed. I want a test that walks a new user from the launcher to home the way a person would: choose English, enter a mobile number, enter the code the sign-in service issued, pick a state and district, enter a pincode and submit. It should be easy for later tests to start from the home screen.

Today the test helper starts the backend replacement and points the app at it through the `aldabex.backend` system property. It can run the main looper's timers and wait for background work. The only flow test builds `SplashActivity`, lets the timer run and snaps the language choice. Nothing in the helper acts on a screen. There is no way to click a view, fill a field or choose a spinner entry, so every test that wants to go further has to hand-roll those steps.

The first thing I need to deal with is start-up. On a device, Android creates the app's content providers, such as Picasso's and Firebase's start-up providers, before any activity runs. Under Robolectric they are created only when something first asks for them, so code that expects them to already be initialised probably fails further into the flow. I don't want to hard-code the provider classes. Instead I can ask the package manager for the app's own package info with `GET_PROVIDERS` and acquire, then close, a client for each authority. That mirrors the manifest, so a provider added later is covered too. A launch helper then does this, builds the splash and runs the timer for 5000 ms.

For interaction I'll add small `click`, `type` and `pick` helpers. Each one acts on a view by id and then settles. `click` returns the activity so it can be chained into `follow`. `type` sets an EditText's text, which fires the TextWatchers the OTP boxes depend on. `pick` calls `setSelection` on a Spinner. I'm choosing position 1, probably because 0 is a prompt entry, and I still need to check the adapters to confirm that. The code comes from `backend.issuedOtp(mobile)` and is typed one digit per box, which assumes it is four digits long. After submitting the profile I run the timers for another 5000 ms and follow to home. `newUserToHome` wraps all of this so later tests can start from the home screen.

Walking the flow for real exposes app bugs that the tests have to fix. `VerifyNumberFragment` calls `getActivity()` again after `popBackStackImmediate`. The pop detaches the fragment, so that second call can return null. I'll hold the activity in a local before popping, in both branches. `AutoScrollViewPager` reflects on fields named "e" and "b". It should use `mScroller` and `sInterpolator`, the names the unminified ViewPager uses under test.

The test itself should snap each step: splash, language choice, login, verify number, profile location and home. That pins down that each screen appears in order and that the issued code is accepted. The backend must be stopped in a finally block, so that a failure partway through the flow does not leave it running.